The value editor interface for our form controls is tied to an external utility's property interface. That forces its generic value accessors to use that interface's names and drags in a dependency the UI layer does not need. Controls can't be fully set up through the interface either. There is no common way to enable them, give them a tooltip, a label mnemonic or a text alignment. Also, "is dirty" only reports whether something changed. Forms need it to commit typed text and say whether the text was refused, so they can stop on bad input.

Today ValueEditor extends uk.co.norrotec.util.Property and overrides its get, set and addListener. It also declares setSize(int, int) and setText(String), and documents isDirty as reporting whether the value has been edited. Inheriting from Property fixes the accessor names as get and set. Having a String setText beside an Object setter on the same interface is muddled for controls whose value is not text. An integer field, for example, holds an Integer but still shows text. I'll drop the Property supertype and name the accessors getValue and setValue. Then text-specific methods like getText and setText can live on the concrete text controls, where they belong. I'll keep addListener as a plain declaration. setSize goes, because sizing is a layout concern and not part of editing a value.

The bigger semantic shift is isDirty. I'll keep the name so callers still compile, but redefine it: it commits the text being edited if the control accepts it, and returns false if the text is refused. That means it now has a side effect. Every caller that read it as "has changed" needs a look, and any control that wraps another should delegate the commit rather than cache a flag. I'm also adding setEnabled, setTooltip, two setMnemonic forms (plain, and with the index of the underlined character) and setAlignment taking a SwingConstants value. Forms can then configure any editor without knowing its class. Probably a shared base class can supply most of these.

Every implementer and every caller of get, set, setSize or setText through this interface has to be updated. Tests should check that getValue returns what setValue stored. They should also check that isDirty returns false for refused input, such as empty text where empty is not allowed or an out-of-range integer, and true once valid text is committed.